The hand-typed network form's starting network name comes from two different places. The direct set-up screen and the BLE "other network" screen each use their own copy. One shared source is wanted, so both forms start with the network the phone was on.

Right now this direct-link screen imports DefaultSsidProvider from the hiddenssid.model package. The BLE other-network fragment imports it from hiddenssid.util and calls getSsid() to seed its ssid field. Two packages for one idea means the value can drift: whatever records the current network may feed only one of them. So I'm putting a single class in hiddenssid.helper. It holds a static default, and its setter turns null into an empty string, so a form never starts with null text. I'll point both imports at it and rename the BLE call to getDefaultSsid().

I still need to check whether this file calls the old method name, and to look at every other caller, including whoever sets the value when direct set-up begins. The old model and util classes should probably go once nothing uses them. A test should check that setting null reads back as "" and that a value set once shows up on both screens.